During the bird-buying step of the new-player guide, the camera pans to the row's bird place, but tapping that place does not open the bird shop, even when it is empty. The player cannot go on to buy the bird and finish the tutorial.

Right now startGuide(type) only calls moveCameraToBird(type). It pans to the bird place, and the guide listener then waits for a tap on that place. The place in entityManager.chickens is lifted for the step, but its touchable state stays whatever it was before. An empty place is probably not touchable, so the tap never arrives. Bird.onDragEnd is what opens the bird shop for an empty place, so all I need is for the actor to take the input. I will set chickens.get(type - 1) to Touchable.enabled in startGuide. I am not adding a separate listener, because the existing tap path already does the right thing. The index is type minus one, so slot types start at 1. I also need to import Touchable.

Other pieces move with this. ListenerServerAdapter.update now fills in the bought bird's data and animation, so the place shows the bird afterwards. The end-to-end guide test should pin down the whole sequence: the bird step opens, a tap on chickens.get(0) shows the cart with the tutorial hand, buying sets place.data, and the worm step follows.